The XML parser that loads pills content into the local database sometimes stores truncated values. When the SAX parser hands an element's text over in more than one piece, only the first piece ends up in id, pill, header, text, audio or language. This matters most for long fields like text. Every field should hold its element's full text, however it is delivered. A parse or I/O failure is also only printed today, so callers think the load worked. Callers need to learn that it failed.

Today the handler raises a boolean such as bid or btext in startElement. In characters it builds a String from that single call and assigns it to the field. It then clears the flag at once. SAX is free to split one element's character data over several characters calls, and long or entity-bearing text often does get split. So everything after the first chunk falls on a cleared flag and is dropped. The catch block around the parse only calls printStackTrace, so a broken document or stream fails silently.

I keep one StringBuilder for the handler and empty it at each startElement. Each characters call appends to it and sets the active field to the whole text gathered so far. Flags stay up until endElement, which now clears all six. That means the last call leaves the full value. Assigning in characters keeps the existing structure. The other choice is to assign once in endElement from the buffer, which is tidier but would mean rewriting the dispatch. I am making the same change in the other parsers (links, categories_pois, pois, images), so they should share one shape. Clearing the buffer on every start tag also drops the whitespace between a wrapper's children.

For errors, I keep the printStackTrace and then rethrow wrapped in a RuntimeException. Callers of this parser probably need a look, since one that relied on silence will now see the exception. Rows inserted before the failure stay in place. A test should feed text delivered in several chunks, or a long text containing entities, and check that the full string is stored. A second test should check that malformed XML now throws.